The activity detail screen has no test for tapping the cover picture. Tapping it should open the full-size image viewer for that picture, and the viewer should show it as page "1 / 1". Without a test, a broken link from the cover to the viewer, or a viewer that never loads the image, could ship unnoticed. I want a test that opens an activity's detail from the main screen and taps the cover. It should check that the viewer opens with the right image and shows the picture's page.

The detail tests already open an activity from the main screen with openDetailFromMain and read the next started intent through the Robolectric shadow. The navigation test before this one works that way. The fake server's store holds the acts, and the acts probably have no cover image by default. So I first give every act a pic_list_img pointing at an asset the test server serves, /assets/ad.png under its base URL. Otherwise the cover would have nothing to open. Because the store is shared with the other tests, I set the field back to an empty string in a finally block so later tests see the same data as before.

After clicking R.id.cover, I check three things. The started component is ViewBigImageActivity. The "imageList" string ArrayList extra holds exactly the one picture URL. Then I launch the viewer from that intent through StartTest.setup. That last step is what shows the intent really drives the screen, not just that an intent went out. Image loading is asynchronous, so I use pumpUntil, with a 10000 ms timeout, until the decor view shows the text "1 / 1" and has a zoom_image_view. The page counter pins down that the list has exactly one entry and that the viewer is on it.

If the wait fails, I print the visible texts before the assertion, so a failure shows what the viewer actually rendered. I need to import ViewBigImageActivity. No production code should need to change, unless the cover click turns out not to be wired up, which the test will show.